In the deposit chart list, a deposit that has no date shows the prefix followed by the word "null" in the date field. The date-range check also runs on that missing date. Rows without a date should show an empty date field and skip the range highlighting, so the list renders cleanly.

Right now DepositChartAdapter builds the date text by joining prefix and date. When date is null, Java string concatenation turns it into the text "null", so the row shows something like the prefix plus "null". After that, if startDate and endDate are set, the code parses date with DateUtils.getDate using "yyyy-MM-dd". With a null date, that parse probably gives back null or throws, and then the comparison against sd and ed fails or misbehaves. I'd rather guard here in the adapter than require every caller to give a date, because a missing date looks like a real data case.

I'll show an empty string when date is null and drop the prefix too, since a bare prefix looks broken. I'll also add date != null to the range condition so a row without a date is never treated as in range. I can't tell whether prefix itself could be null, so that's worth a look. A test should pin down three things: a null date gives empty text and no range handling, a date inside the range is still handled as in range, and a date outside it is not.